The channel UI code that talks to the core and API managers is cluttered with redundant explicit casts. This happens in the free-mic component, the online-business entry, the chat presenter and the treasure cards. Calls such as the login dialog, the virtual-audience channel mode lookup and the Hiido statistics events each wrap their lookup in a cast to the very interface that was requested. The lookups are probably typed by the class argument now, so the casts add noise and lint warnings. Behaviour must stay exactly the same.

In MicFreedomComponent, several lookups are cast before use. The lookup of BaseFragmentApi through CoreApiManager.getInstance().getApi is cast to BaseFragmentApi before showLoginDialog(getActivity()) is called. The IVirtualAudienceCore lookup through ICoreManagerBase.getCore is cast to IVirtualAudienceCore before getCurrentChannelMode(), in both isViewShow and updateCurrentChannelInfo. The IHiidoStatisticCore lookup through CoreFactory.getCore is cast before sending the "FreeSchemaSpeakerSize" event. Each cast names the same interface as the class literal passed in, so it carries no information.

The cause is probably that these getter methods were declared generic over the requested class at some point, and call sites written earlier kept their casts. I still need to confirm that getApi, ICoreManagerBase.getCore and CoreFactory.getCore all return the type parameter. If any of them still returns Object or a base interface, dropping its cast would break compilation. That check is what makes the cleanup valid. Removing the casts then only touches the expressions. The surrounding conditions stay as they are, including the channel state and Free_Mode checks, the isLogined guard, and the loop over mChannelModeList.

The alternative the code hints at is suppressing the warnings or adding typed helper wrappers per core. Both leave the noise or add new surface for no gain. Deleting the casts is the smallest, purely mechanical edit. The same pattern exists in OnLineBusinessAccess, ShowChatPresenter, TreasureIntroduceFragment and TreasureProfileCard. They should be cleaned in the same pass so the codebase stays consistent, and others may still need a search. Local variables keep their declared interface types. In TreasureIntroduceFragment, for example, the variable stays typed as IProfileBasicCore, just without the cast.

On edge cases: a cast on null yields null, so null results behave the same with or without it. The existing null checks on CoreApiManager.getInstance() and the api result elsewhere keep their meaning. A ClassCastException could only have arisen if a registry returned a mismatched implementation, and the cast the compiler inserts for the generic return would still throw it at the same call site. No new test logic is needed. What must be pinned down is that the project compiles cleanly and that existing behaviour holds: the login dialog still appears for logged-out users, and the statistics events still fire with the same ids.